The event create and edit APIs take a PlatformTimezone object but name that parameter `timeZoneId`. The use cases do the same in their field and their `setTimeZoneId` setter. This reads as if callers pass a bare id string. In fact the value carries both a platform id and an IANA name, and the code uses both. Please make the naming match what is actually passed, through the repository interface, its implementation and the create/edit use cases. Behaviour should stay exactly as it is.

In the repository interface, createEvent and editEvent take a `PlatformTimezone timeZoneId`, and the doc comment on createEvent refers to "timeZoneId". The implementation uses this object in two ways. It calls `getIana()` to build a ZoneId, which `withZoneSameLocal` attaches to start and end. It calls `getId()` for the request's `setTimeZoneId`. So the parameter is a whole timezone, not an id. The `Id` suffix is misleading, especially next to the request field that really is an id. The fix is a rename to `timeZone` in the interface, including the javadoc wording, and in both overrides in EventsRepositoryImpl.

The use cases are part of the same naming. CreateEventUseCase and EditEventUseCase each hold a `PlatformTimezone timeZoneId` field and expose `setTimeZoneId(PlatformTimezone)`. I'll rename the field and the setter to `timeZone`/`setTimeZone`, so the builder call reads correctly at the call sites. That setter rename breaks every caller, probably presenters or view models that build these use cases, so those need a look and an update too. I'll leave `createEventRequest.setTimeZoneId(...)` alone, because that field genuinely receives the platform id, and renaming it could affect the serialized request.

Nothing functional should change. The conversion is still wall-clock time in the IANA zone, then UTC with a literal Z. `ZoneId.of` can still throw on the calling thread, and the request still carries the platform id. Existing tests for createEvent and editEvent should pass unchanged apart from the setter name. They are worth keeping: they pin that the sent timezone id comes from `getId()` and that start and end convert from the IANA zone, so the rename can't silently swap the two.